The constrainAs lambdas in the scale UI each spell out the same raw anchor-linking calls. Each call goes through the synthetic linkTo$default form and carries bare default margins and a magic mask value. That is hard to read and easy to get wrong. These blocks should share one plain way of pinning an edge to its parent's matching edge, with the same layout result as today.

Right now ConstraintAsBlock.invoke pins start, end and top to the parent. It does this through VerticalAnchorable.linkTo$default and HorizontalAnchorable.linkTo$default, passing 0.0F, 0.0F, 6 and null each time. It also reaches straight into fields like constareinAsScope.start and parent.start. ConstrainScaleCenter and ConstrainRowLambda repeat the same pattern for start, end and bottom. The default-mask plumbing leaks into every caller, so any slip in the mask or margin arguments would quietly change margins.

I'll route all three blocks through one linkTo helper in AppUtils that takes an anchor and a parent anchor. Compared with adding a local helper per class, this keeps the defaults in one spot. I'll switch field access to the getStart/getParent/getTop accessors.

The helper needs overloads for vertical and horizontal anchors, so that top and bottom still resolve to the horizontal variant. It has to keep the zero margin and the default goneMargin. A test should check that each block's constraints are unchanged: start, end and top here; start, end and bottom in the other two. The invoke methods still return Unit.INSTANCE. The now-unused Anchorable imports are probably removable.